The test onlyTheParcelGroupComesFromTheProductService in CategoryShowPlatformTest sometimes fails on a cold context. The first getHomeListByType call for goodGroup 2 can come back with an empty list instead of 粮油 and 水果. The test should pass reliably, not depend on warm-up timing.

Right now the test makes one post to getHomeListByType with goodGroup 2 and storeId 1, then asserts at once that the names are exactly 粮油 and 水果. The parcel group comes from the product service through a Hystrix-guarded call. On a cold context the first request can run past Hystrix's default timeout of about a second, and the fallback returns an empty list. So the assertion fails even though nothing is functionally wrong.

I could raise the Hystrix timeout in the test configuration or warm up in JobTestBase, but that touches shared setup for one cold start. Instead I retry only while the result is empty, capped at three attempts, then assert as before. A non-empty but wrong list still fails on the first try, so the test still pins the exact contents. I'll add a comment explaining why the retry is there. The rest of the test, with the random group and name, stays as it is.